The notification list row no longer compiles against the reworked shared view classes. The text fields now expose font size as a property, the image thumbnail constructor uses new argument names for its fixed aspect and cropping behaviour, and the preview views need a signal of their exact response type rather than a generic resource. A user's name can also be absent, which the row does not handle. The row should build again and look and behave as before, with an empty name shown when a user has none.

The notification row builds a name field and a text field, sets their font sizes through setter calls, and fills the name from the user's display name, falling back to the plain name. For the preview on the right it picks a widget by n.toType. A follow button for users, an image thumbnail for images and an image container for videos. It feeds the follow button and the thumbnail the raw resourceResponse signal. The thumbnail is built with ratio = 1f and crop = true. The shared views have changed under it. The text field takes fontSize as a property. ImageView's constructor now names those arguments fixedAspect and fill. subscribeTo on the follow button and on ImageView probably expects a signal of UserResponse and of ImageResponse specifically. The name field wants a non-null String, and a user may have neither a display name nor a name.

I keep the structure and only adapt it. Font sizes become property assignments with the same values, 15f and 11f. The thumbnail keeps a square, filled look through fixedAspect = 1f and fill = true. For the previews I map resourceResponse to the concrete type with a cast, the same way the video branch already maps it. Which branch runs is decided by toType, so the cast matches what the server sends for that type. Making each view generic over any resource would spread the looseness further. The name gains a final fallback to an empty string, and the image cast needs the ImageResponse import.

Other places that build ImageView or set fonts need the same update. The cover picker, for example, moves to onClick and heightModifier. A test should check that a user with no names gets an empty label, that image and user notifications show the right preview fed with the right object, and that the font sizes stay at 15 and 11.